The data binding Impl classes (ItemHomeTemplateBindingImpl and others) refer to unclear types. The binding component is typed as `unnamed.rh`, and the includes table is typed as `ViewDataBinding.j`, instead of the standard androidx data binding API. These classes should declare their types against the real library so they compile and line up with their generated base bindings.

Right now ItemHomeTemplateBindingImpl imports `unnamed.rh` and uses it as the type of the `bindingComponent` parameter in both its public and private constructors. Its static `sIncludes` is declared as `ViewDataBinding.j`. Neither name reads as part of androidx.databinding, and the parameters are passed straight into `mapBindings(bindingComponent, root, 2, sIncludes, sViewsWithIds)` and into the superclass constructor. That call probably expects `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I'll switch the import to `androidx.databinding.DataBindingComponent` and retype both the field and the two constructors. I'll keep the `@NonNull` annotation, the array size of 2 and the `(ImageView) bindings[1]` cast exactly as they are.

This is not something to fix with an adapter or a type alias. The same pattern runs through the sibling Impl classes (FragmentWxqqFilesBindingImpl, FragmentLoginBindingImpl, FragmentHomeBindingImpl, ItemFileBindingImpl and others), so each gets the identical retyping. Their slot counts and casts stay untouched. I still need to check the base binding classes and any factory calling these constructors, so they agree on `DataBindingComponent`. A build plus inflating each layout through DataBindingUtil should confirm the views bind to the expected slots.